The consumer callbacks name their single `accept` parameter `obj`. That says nothing about what value arrives. In `ApplicationConsumer` it is always the application handed on to SDK initialization. Each parameter should carry a name that says what it holds, so the callbacks read clearly and are easier to maintain. Behavior must stay the same.

Right now `ApplicationConsumer.accept(Object obj)` puts `obj` into the `MossProxy.iS` check and the `MossProxy.aD` dispatch, both under id 4116. Otherwise it casts `obj` to `Application` and calls `presenter.doInitSdk`. The code works. The only problem is that `obj` hides intent, and the same holds across the sibling consumers: some take an `ActivityEvent`, some an `Integer` result, a `Long` id, a `FeedItem` or a `Throwable`. I rename the parameter to `application`, and each sibling gets a name for what it carries, such as `event`, `result`, `value`, `id`, `feedItem` or `error`.

This is a pure rename. I keep the `Object` parameter type, the `throws Exception` clause, the proxy id, the `Class[]` signature array and the cast exactly as they are. I don't narrow the type to `Application`, because `accept` has to keep overriding `Consumer`'s `Object` signature and the proxy hook still expects `Object.class`. Every use inside the method has to change along with the name, or the code won't compile. No new test is needed beyond the existing ones still passing. The application should still reach `doInitSdk` unchanged.